The group chat screen compares message types against bare integers: 1, 2, 11, 12, 13, 90 and 91. The same numbers show up in the friend chat screen, the image viewer and the message body parser. Someone reading a check like `getMsgType() == 13` cannot tell which kind of message it means without searching the rest of the code. A changed or mistyped number also fails silently. Every message-type check in the group chat screen should use the named message-type definitions the project already has. Behaviour must not change.

Right now GroupChattingActivity branches on raw type codes. preloadMedia treats type 1 as a plain image and type 13 as a multi-type image/video/text message whose JSON it parses. The loop over loaded messages treats 12 as an @-mention and 11 as a reply. The revoke check refuses 90 and 91 outright. The reply-quoting code unwraps the inner text when the quoted message is type 11. The async send path picks sendImage for 1 and sendVoice for 2. All of these are magic numbers. The only hints to their meaning are nearby comments, such as "Message types 90 and 91 can never be revoked", or whatever the branch body happens to do.

The named values already exist, split across two places. MsgType in the im.dto package holds the base protocol types: TYPE_IMAGE, TYPE_VOICE, TYPE_SYSTEM_INFO, TYPE_REVOKE. CMsgType in logic.chat_root holds the app's own extensions: TYPE_REPLY_MSG, TYPE_AT_MSG, TYPE_IMG_VIDEO_TEXT_MSG and others. I'll import both classes and reference their constants. I won't define new constants locally in this activity, and I won't merge the two classes. Local constants would just add another copy of the numbers. Merging would touch the protocol layer and is a separate decision.

The mapping has to be exact or the change alters behaviour. From how MsgBodyRoot2's supported-type list is being rewritten alongside this, the pairs are 1 = MsgType.TYPE_IMAGE, 2 = TYPE_VOICE, 90 = TYPE_SYSTEM_INFO, 91 = TYPE_REVOKE, 11 = CMsgType.TYPE_REPLY_MSG, 12 = TYPE_AT_MSG and 13 = TYPE_IMG_VIDEO_TEXT_MSG. Before relying on that I still want to open both constant classes and confirm each value, especially the 90/91 order, because swapping them would be easy and neither branch would show it. The revoke guard is an OR of the two, so a swap there would happen to be harmless. The image/voice branch is not harmless: confusing 1 and 2 would send images as voice.

The `type` variable in the send path is compared against MsgType values. That only works if the caller passes the same type code and not some separate upload-kind enum. FriendChattingActivity's dataContentType is being switched the same way, which supports that reading. Still, I'll check the caller. One more oddity: the reply-quoting code calls setMsgType(getMsgType()), which is a no-op. I'll leave it alone, since this change is about naming, not logic.

The same numbers appear in other places being updated at the same time: FriendChattingActivity's reply/@ parsing and send path, ImageViewActivity2's image collection, and MsgBodyRoot2's supported-type list. Afterwards I'll search for other `getMsgType() ==` comparisons against literals across the project so the cleanup is consistent. Some comments, like "只收集类型为1和13的消息" and the 90/91 revoke note, still mention the numbers. They stay accurate, so they can remain.

No behaviour should change, so tests should pin down the current outcomes. preloadMedia preloads a type-1 message's text as an image and parses a type-13 message as MultiTypeMeta. System-info and revoke messages can never be revoked, even by a group owner. Image sends go to sendImage and voice sends go to sendVoice. A small assertion on the constant values themselves (1, 2, 11, 12, 13, 90, 91) would catch any future drift between the names and the wire protocol.